Several screen tests each repeat the same two routines. One finds a tab's fragment by looping over the activity's fragments. The other reads the business IDs out of a ListView while skipping the footer. In GymFragmentTest both copies are hand-written, and the footer is skipped by assuming exactly one trailing row. The tests should share these steps so the lookups stay consistent and easier to maintain.

In setup, GymFragmentTest clicks AlphaView2 and then loops over getSupportFragmentManager().getFragments(), keeping the view of whichever GymFragment it finds. If none turns up, tab is left null and the test fails later with a vague error. ids() walks the list adapter up to getCount() - 1, which hardcodes one footer row, and casts each item to GymBean to collect getBusiness_id. The same code is copied in CourseFragmentTest and the order tests. I'll route this test through the shared TestSupport helpers instead: page(activity, kind), which fails with an AssertionError naming the missing kind, and items(list, reader), which stops at getFooterViewsCount().

With that, the Fragment and probably the ArrayList imports go away here; ListView and List are probably still used elsewhere in the file and need a look. One subtle difference: page matches the exact class rather than using instanceof. That is fine only if no subclass of GymFragment is in use, which is worth confirming. The existing tests should keep asserting the same id order. A list with no adapter should still yield an empty list.